The app can detect that an update is available but has no way to install it itself. The APK should be downloaded to a fixed place in the app's cache and handed to the system installer, so users can update directly from the update dialog.

Right now FileUtil holds only a Context and MimeTypes and offers nothing for an update download. The vault list presenter, with DoUpdateUseCase and UpdateAppAvailableDialog, needs a target file to download the APK into. It also needs a way to give that file to the package installer. On current Android a raw file:// URI cannot go to another app, so the file has to be served through the app's FileProvider as a content URI. I'm putting both pieces in FileUtil because it is already injected and holds the Context. I'll keep the APK in getCacheDir() under an "updates" subfolder. That way the system can reclaim it and no storage permission is involved. updateApkFile() calls mkdirs() before returning, so the folder exists on first use. A fixed name, update.apk, means a new download overwrites the old one instead of piling up copies.

contentUriOf() uses the authority "org.ixrato.fileprovider". That has to match the provider declared in the manifest, and the provider's paths XML must expose the cache "updates" directory. Both still need a check or an update, or getUriForFile will throw. The installer intent should also grant read permission on the URI. A test should check that the file lands under cache/updates/update.apk and that contentUriOf returns a content URI with that authority.